When the app saves a bitmap for sharing, the file gets a ".png" name even though its contents are probably JPEG. If the write fails, a Uri to a broken or missing file is still handed out. The file should carry the right extension, and a failed save should lead to sharing the text alone.

Right now BitmapSaver names the file from System.currentTimeMillis() plus ".png" and writes the bytes of a byte stream into it. The compression step sits earlier in the method. I still need to check it, but the bytes are probably JPEG, so the extension is wrong and any app that goes by the name may misread the file. The catch blocks for FileNotFoundException and IOException only print the stack trace and then fall through. So the method returns a Uri even when nothing usable was written. I'll switch the suffix to ".jpg" and return null from both catch blocks. The finally block still runs on those returns, so the stream is still closed. I'll leave the same-millisecond name collision alone.

The caller has to treat null as "share the text alone" instead of attaching a file. I need to look at each call site for that. The test should pin the ".jpg" name and show that a failed write produces a text-only share. The server-seeding helper moving into AppTest lets any test use edited data.